Two problems in the request queue. A high-score download for a name that contains '|' fails, because the number after the name cannot be parsed. Also, if stop() is called before the worker reaches its wait, the worker can block forever on an empty queue. Names with '|' should work, and stop() should always end the worker.

queueDownload packs the request as name|value, and the worker splits the payload with indexOf("|"). A '|' inside the name therefore cuts the string too early, and Integer.parseInt gets the rest of the name and throws. The value is an int and can never contain '|', so splitting at lastIndexOf('|') always isolates it and leaves the whole name, pipes included. The Javadoc on queueDownload currently warns about this limit and needs updating to say the name may contain '|'. A test should queue a name such as "a|b" with some value and check that fetchHighScore receives "a|b" and that value.

The second problem is in the idle loop. The worker calls wait() unconditionally and only checks stopped after waking. If stop() sets the flag and notifies before the worker has started waiting, the notify is lost and the worker sleeps on an empty queue. Checking !stopped just before wait(), inside the same synchronized block, closes that gap. The existing check after waking stays in place. I'll update the comment to say the flag is checked both before and after waiting. Requests still queued at stop are still dropped, as before. A test should call stop() on an idle queue and assert that the thread terminates.